In the player-selection screen, the loops that collect which account checkboxes are ticked use a counter named `test`. The name says nothing about its role and makes a reader think it is leftover debug code. The counter should be renamed so its meaning, the index of each checkbox, is obvious. Behaviour must not change.

In two places the screen builds `checklist` from the nine account checkboxes, `account1` through `account9`. It then walks the array with a counter that starts at 0. For every true entry it adds that counter to `checkedPlayers`, and it increments the counter on every entry whether or not it was checked. So the counter is simply the zero-based index of each checkbox. The name `test` hides that, and the next step that maps indices to accounts gets harder to follow. I'm renaming it to `position` in both blocks. The two copies are near-duplicates with different formatting, and I'm keeping each one's existing style.

I could swap the for-each for an indexed for loop, or pull the duplicated logic into a helper. That would be a bigger edit, though, and the goal here is only readability with no risk to behaviour, so a plain rename is enough. Nothing outside these loops uses the variable. The logged "Player:" output and the contents of `checkedPlayers` stay exactly the same, so all that needs checking is that the screen still compiles and that ticking, say, the first and third accounts still gives [0, 2].